The Xiaomi ad provider sends both interstitial zones, "miadthreenew" and "miadtwonew", through the full-screen interstitial adapter. These zones should serve Xiaomi's regular interstitial format instead. Both zones should keep their current ids, stay of the INTERSTITIAL type, and remain two separate adapters, so interstitial placements keep working as before with the right ad format.

Today ChinaAdProvider builds two XiaomiFullScreenInterstitialAdapter instances, one for "miadthreenew" and one for "miadtwonew", both typed O7AdType.INTERSTITIAL, and adds each to the adapters list. The comment notes that they are registered as separate objects with different ids. The banner and reward adapters are fine. Only the interstitial class is wrong, so the fix is to build XiaomiInterstitialAdapter in both places and swap the import. Zone ids, ad type and registration order stay the same. I keep the old local variable names. They now mislead a little, but renaming them is not part of this task.

Since BaseAdapter fills grid params by reflection from config keys of the form "zoneId.fieldName", the public String fields of the new adapter's GridParams have to match keys that already exist for these two zones. Otherwise setup will probably log nulls and the loads will fail. I still need to check that. The new adapter probably builds on FullpageAdapter for its ready and outcome state, so its load and close callbacks should call into that. Any other place that references the full-screen class by name also needs a look. A test should check that the provider registers exactly two interstitial adapters of the new class with those two zone ids, and that their params resolve from config.